The view-binding classes for the adapter view holders, such as the recent-PDF dashboard holder, look up and cast their views through a local `binding.ViewFinder` helper. Every other binding class is expected to use Butter Knife's own helpers instead. The bindings should go through the standard Butter Knife path so that view lookup is consistent across the app and the local helper is no longer needed.

This binding class finds `title` by id, casts it to TextView and stores it on the holder. It also finds `read_pdf` and casts it to Button but keeps no reference to it, so its only effect is to make sure the view exists with the right type. Both steps go through `ViewFinder.findRequiredView` and `ViewFinder.castView`. The same pattern repeats across the other `_ViewBinding` classes. Some of them, like the login binding, call a differently qualified `u3.ViewFinder`. The bindings have drifted onto separate helpers when they should all share Butter Knife's `butterknife.internal.Utils`.

The fix is to swap the import and the qualifier and keep every call's arguments the same: the same ids, description strings and target classes. I will also keep the bare cast on `read_pdf`, so a missing or wrongly typed view still fails at bind time. I'm not changing the holder's fields here. Every sibling binding needs the same edit, and after that I still need to check whether anything else references `ViewFinder` before it can go. A test should bind a holder against a layout and confirm that `title` is set and that a missing `read_pdf` makes the bind fail with the field's description.